The reward video close dialog class has a trailing comment on every @Override annotation naming the interface the method overrides, such as "// android.view.View.OnClickListener" or a fully qualified path to RewardVideoDialog.RewardVideoCloseListener. These comments repeat what the annotation and the anonymous class declaration already say. They clutter the code and go stale if a listener is renamed or moved. I want them gone so the annotations read as plain @Override, the same as the rest of the codebase. Behaviour, callbacks and dialog configuration must stay exactly as they are.

Right now the view's onClick handler and the two dialog-building paths put a trailing comment on each @Override. The comment names the interface being implemented. In one case it is android.view.View.OnClickListener. In another it is android.content.DialogInterface.OnCancelListener. Elsewhere it is a long fully qualified name ending in RewardVideoDialog.RewardVideoCloseListener. The anonymous classes already declare which interface they implement, for example new DialogInterface.OnCancelListener() and new RewardVideoCloseListener(). The compiler checks the override through the annotation, so the comments add nothing. The long package path also ties the source to a location that may change, and I would rather not keep that in the file.

The work is to strip the trailing comment from each of these annotations and leave the bare @Override. These are the view's onClick and, in both dialog-building methods, the DialogInterface.OnCancelListener's onCancel and the RewardVideoCloseListener's onCancel and onContinueVideo. I could reword the comments into something shorter, or move the interface name into a Javadoc line, but either would keep restating what the type declaration already shows. Deleting them is the simplest choice and matches ordinary Java style.

I keep the real explanatory comments. One says that both the continue and cancel buttons resume playback. Another explains that the back key and outside touches cancel the dialog and that dismiss() does not fire the cancel listener. A third says the close listener is attached after the dialog is built so it can capture the dialog. Those describe behaviour, not types, and they stay word for word.

Nothing else changes. The CommonDialog.Builder chain stays the same, with a transparent background, center gravity, cancelable, cancel on outside touch and no dim. The ordering of dialog.dismiss() before the caller's callback stays, and so do the null checks on rewardVideoCloseListener. No other file refers to these comments, so no other edits are needed.

Because this only touches comments, no behavioural test is needed. The bar is that the class compiles and every annotation still sits on a method that really overrides, which the compiler enforces. If reward dialog tests exist, they should still pass. They would cover the cancel listener resuming video on back or outside touch, and each button dismissing before calling onCancel or onContinueVideo.